Several tracking overrides in ColbensonClient no longer line up with the Trackeable contract. The saved credit card callbacks, the simple address server error, the store finder address results and the user and store change callbacks all declare non-null parameters. The contract now accepts nulls for those values, and for store finder results it expects a list of physical store models whose entries may themselves be null. Until the overrides match the contract exactly, the client does not compile. It should forward these events unchanged, including when a caller passes null, just as the other analytics clients do.

Right now ColbensonClient overrides these methods with non-null types. onSavedCreditCardDefaultClicked takes a String, onSavedCreditCardErrorShowed takes two, and onSavedCreditCardRemoveClicked takes one. onSimpleAddressServerErrorShowed takes non-null errorCode and errorDescription. onUserChanged and onStoreChanged take a non-null Application, and onStoreFinderAddressResultsObtained takes List<PhysicalStoreBO>?. Every one of these bodies only delegates to the default, either through super or super<Trackeable>. The Trackeable declarations appear to have moved to nullable parameters. Kotlin requires an override's parameter types to match the parent exactly, nullability included, so these methods no longer override anything and the build fails. The Rakuten, Pixlee and Facebook clients get the same widening, which fits a change at the interface level.

The direct fix is to make each override's signature match the contract. I could instead keep the non-null types and add separate overloads, or use !! when calling the defaults. That would put crashes back on the paths that now allow null, and because the contract methods have default implementations, the non-null overloads would never be reached through Trackeable. Since the bodies only pass values through, widening the types costs nothing. A nullable argument goes straight to a default that now accepts null.

The store finder method needs extra care. The comment above it already says that the imported StoreBO could read as the same type as the physical store model. I will write the element type as the fully qualified es.braratra.android.project.model.physicalstore.PhysicalStoreBO, nullable both at the element level and at the list level, so it plainly matches the contract and cannot be confused with StoreBO. onStoreChanged has more parameters after gender. I am only changing application, but I still need to check the remaining parameters against the interface. I also need to check any other overrides in this class that the contract change may have affected, and any subclasses of this open class that override these methods, because they will need the same signatures.

The main test is that the module compiles against the updated Trackeable. Beyond that, a small test should call each of these methods on ColbensonClient with null in every widened position, including a store list that contains a null entry and a null Application. It should check that the calls complete without a NullPointerException and reach the default implementation.